The main map screen loads its map fragment and reads the member selection by looking the map classes up by name at runtime. When that lookup fails, the screen quietly opens with no map, and the member selection reads as nothing selected. Those failures hide real problems, and the compiler cannot check the calls. The map is now always part of the build, so the screen should reference it directly, always add the map fragment, and still close on back before the fragment is attached.

Right now MainMapActivity gets the map in two places by reflection. It calls DisplayUtils.createFragment with the MainMapFragment class name and only adds the fragment when that returns non-null. refreshSelectedMember goes through a private static isMemberSelected that calls Class.forName on MainMapManager and invokes isMemberSelected. On ReflectiveOperationException it returns false, so a missing class, a renamed method or a changed signature just looks like "no member selected". This indirection was there so the screen could start in builds without the map. Since the map is always present, it now only hides breakage.

I'll import MainMapFragment and MainMapManager. I'll call MainMapManager.isMemberSelected() directly and delete the reflective helper. I'll construct MainMapFragment with new, drop the null guard, and keep the rest as is: the intent extras still become the fragment's arguments, the add transaction still targets R.id.main_fragment, and the alert dialog is still created afterwards. I'm keeping the static manager call rather than asking the fragment, because that is what the helper already wrapped. I should probably check whether DisplayUtils.createFragment has other callers before deciding its fate.

Testing has to move with this. The launcher test that pressed back "without the map fragment" no longer describes a real state. I'll rewrite it to build the activity with Robolectric, run only create(), press back, assert isFinishing, and destroy the controller. A deep-link test should cover every action, including mainmap, and check that starting the resulting map intent shows the onboarding progress dialog title.